Visibility calls across the activity and its listeners pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them. The wanted outcome is for each call to say plainly whether a view is shown or hidden, without changing behaviour.

In CqemutActivity, the port-forwarding hint uses literal integers. portInfoLayout is set visible (0) only when hostFwdSwitch is checked and both hostPortInput and guestPortInput are non-empty. Otherwise it is set to gone (8). A comment explains what those numbers mean. The same pattern appears in the menu listener's tab switching, the settings spinner listener (middleSection, tcgOptionsRow, the nvme labels) and the port text watcher. I want to use the View.VISIBLE and View.GONE constants, because they carry the same values and make the comments redundant. I'll drop the "0 is View.VISIBLE" wording but keep the explanation of when the hint appears.

This is a pure readability change, so the conditions stay exactly as they are. The plain 0 passed to setBackgroundColor and the typeface style ints are a different thing: they are not visibility values, so I leave them alone. Files that don't yet import android.view.View need that import. The text watcher is one such file; the others probably need checking. A test should confirm that the hint is shown and hidden under the same conditions as before.